The home notification-permission dialog records that it is showing through a state holder that the rest of the app is moving away from. Other dialog and invite logic read that flag from the app-level dialog guard. The goal is for the "notification dialog is showing" flag to be raised and cleared in one consistent place, so that checks made elsewhere see the correct state.

At the moment, HomeNotifyPermissionDialog.show() calls super.show() only when LoginChecker says the user is logged in and notifications are disabled. After that it sets HomeStatus.setNotifyDialogShowing(true) and tracks the exposure event. The shared DismissListener clears the same flag when the dialog goes away. The surrounding code now goes through InviteDialogGuard for the current context, the top activity and similar state. The showing flag should live there too, so I'm moving the raise to InviteDialogGuard.setInNotificationDialog(true). The DismissListener has to be switched to clear it through the same guard in the same step. If only one side moves, the flag gets raised in one store and cleared in another, and it stays stuck.

I'm keeping the call after super.show() so the flag is still raised only when the dialog actually appeared. When the early-return conditions hold, nothing should change. Other readers of HomeStatus's notify flag probably still need a look. A test should check that show() with a logged-in user and notifications off sets the guard flag, and that dismissing clears it. It should also check that show() when logged out or with notifications enabled leaves the flag alone.